Caching the product category list forces the response data into an ArrayList with a cast, and the compiler warns about it. The data should be cached as it arrives, with no cast and no unused import, so a non-ArrayList list cannot crash the screen.

When a category response arrives with non-null data, ProductHomeUiCategoryLoaded sets productLoader to true and hands products.data to sharedHelper.setProductCategoryList as ArrayList<Data>. That cast exists only to match the helper's parameter type. It is unchecked. If the deserializer ever returns another List implementation, it fails at runtime rather than at compile time. ProductCategoryLoaded makes the same cast on its list before caching.

Rather than keep the cast, I want the value passed straight through. That probably means setProductCategoryList has to accept a general List of Data, or the field's declared type has to match. I still need to confirm which one, and check every other caller of the helper. Once the casts are gone, the Data import in both files becomes unused and can be deleted. A test should show that a plain immutable list caches without throwing, and that the PRODUCT_CATEGORY_LIST_VERIFICATION flag is still set afterward.